When the server reports that the beginner ("新手入门") screen has no ads (payload "0"), the screen keeps showing the ads it had cached earlier. Withdrawn ads should disappear, both from the cache and from the tiles on screen, the way the basics screen already empties its list.

In BeginActivity's reply handling, after splitting on "<|>" and seeing resData[0] equal "1", a resData[2] of "0" makes the method return right away. That skips both the caching and the redraw, so the old list stays cached and stays visible. I could copy what the other screens do: write an empty list to SpUtils and then clear the adapter by hand. It is simpler to set resData[2] to an empty string and let the normal path run. Splitting an empty string with splitNonEmpty on "<~>" probably gives no entries. The empty ggDateList then gets cached and drawn by the same code as a real reply. I still need to confirm that splitNonEmpty really returns an empty array for "".

The other screens need the same fix. MasterActivity and TechnologyActivity should clear their shown lists and notify their adapters. BaseKnowledgeActivity should also refresh its grid on "0", not just clear its cache. The LessonScreensTest case should change from "keeps the beginner tiles" to "clears them on screen". Its expected counts should be 12 instead of 14, including the basics screen that is already open, not only after the next visit.